The door device selection code uses clumsy names: the wrapped device field is `devInfo`, the wrapping helper is `packDevSelectionList`, and the fragment's list is `deviceList`. Readers of the adapter and click listener stumble over them. Give these plainer names that say what they hold and do, without changing behaviour.

`DoorDeviceSelectionItem` pairs a `DeviceInfo` with a `selected` flag. Its static helper `packDevSelectionList` wraps every device in the input list with selected set to true, and an empty input gives an empty list. Both the helper name and the field name `devInfo` are vague. I am renaming the field to `device` and the helper to `wrapDevices`, and updating the class comment to match. This is a pure rename: the constructor and the wrapping loop keep their current logic.

Because the field is public, every reader has to change with it. The adapter's `getItem`, `getView` and `getCount` need updating, and so does the click listener. At the same time they follow the fragment's list being renamed from `deviceList` to `devices`, and `onDeviceSelected` becoming `showDeviceSetting`, in the fragment itself. Callers of the old helper elsewhere still need a look to confirm none are missed. A test should check that `wrapDevices` returns one selected item per device, in the same order, and an empty list for empty input.